The product details screen has several small bugs. Opening the cart after adding an item drops one of the two intended navigation behaviours. Multi-select option values are not passed correctly when other options follow them. Custom paragraphs and the description preview show broken or cut-off HTML. On a certificate error, pressing OK still loads the page. The description height limit gets reset when the screen refreshes. Related-product taps are tracked as "Recently Viewed". The quantity field reacts several times per edit after a refresh. All of these should behave correctly.

Both cart navigation paths build an Intent for CartActivity, call setFlags with FLAG_ACTIVITY_CLEAR_TOP, and then call setFlags again with FLAG_ACTIVITY_CLEAR_TASK. The second call replaces the first, so CLEAR_TOP never takes effect. Using addFlags for the second flag keeps both, which is clearly what the two lines meant. The same fix goes into both add-to-cart callbacks.

For multi-select options, the loop writes each value as "\"id\"^,^" into builder. It then sets optionString to the substring without the last separator, trimmed, with "]" appended. The closing bracket exists only in optionString and never in builder. Builder probably keeps collecting later options after the `continue`, so whatever follows lands after an unclosed list. That part still needs a look. I want builder itself to be closed: cut the trailing separator, append "]" plus a fresh separator, and read optionString from builder without that final separator. The current optionString value stays almost the same; the difference is that the bracket now lives in builder too. A test should use a multi-select option followed by a single-select one and check that the final string is well formed.

The custom paragraph WebViews and the hidden testWebView use loadData with a plain "utf-8" encoding. That call expects content it can read as a URL, so characters such as '#' or '%' in merchant HTML can cut off or damage the output. The real descriptionWebView already uses loadDataWithBaseURL. Switching the other two to loadDataWithBaseURL with a null base and null history URL makes all three render the same way. Because testWebView measures the height for the real view, keeping them consistent matters for the measured size as well.

In onReceivedSslError, the dialog's message asks whether to continue, and its OK button calls handler.proceed(). I want the page load to stop in every case. So the message will say the content cannot be loaded, and both buttons will call handler.cancel(). The title stays the same.

When minimiseDescription is on, descriptionMaxHeight is set to 500f on every pass, which throws away any value set before. I will only apply the 500f default when the current value is zero or less. The related products click handler sends "source" as "Recently Viewed", which looks copied from the recently viewed list. It should say "Related Products" so analytics can tell the two apart.

The quantity setup adds a new anonymous TextWatcher to quantityEditText each time that code runs. If the screen rebinds, for example after choosing a variant, the watchers pile up and each keystroke is handled several times. I will keep the watcher in a field called quantityWatcher and remove the old one before adding the new one. A test should run that setup twice, type one character, and check that the change is handled only once. Other tests should confirm that the cart intent carries both flags and that descriptionMaxHeight keeps a positive value it already had.